Library code from the AARs fails under Robolectric when it looks up a framework attribute that Debian's aapt v1 cannot link. The known case is the lStar entry of the ColorStateListItem styleable, which needs API 30 or later. Because aapt drops that attribute, the styleable array and its index fields lack it, so the library's compiled code finds no field to read. The generated R classes should contain every styleable entry that library code reads, with correct sorted ids and indexes, and all library packages should see the same values as the app.

Today the build runs aapt once over src/main/res and every AAR's res. That run writes an R.java for the app package, com.calmeria.ispdigital, and one for each library package into target/generated-sources/r, plus target/resources.ap_. Each library R is a full copy of the app's constants. Any framework attribute aapt v1 cannot link simply disappears from the styleables. For ColorStateListItem that is android:lStar, id 0x01010647. The AAR classes were compiled against an R that has ColorStateListItem_android_lStar. When they run against ours, they probably hit a missing field, or read the wrong index into the array.

I cannot make aapt link the attribute, so I will post-process the generated sources. For each styleable, attribute and id in a small table, I find the int[] initializer, decode its values and insert the id in sorted order. I compare with Integer.compareUnsigned, so the 0x01 framework ids sort before the 0x7f app ids and the result matches aapt's order. I then rewrite the array as hex. Every existing index field of that styleable at or after the insertion point moves up by one. The new index field goes in just before the first existing field of that styleable. If a styleable is not in this build's R, I leave the text unchanged, so a table entry for an unused library is harmless.

Patching every library R the same way would mean repeating the fix in each file and keeping many copies of the constants in step. Instead I patch only the app's R. I turn its nested classes from final to plain static classes so they can be extended. Each library R then becomes a thin class whose nested classes each extend the app's matching class and declare nothing.

The library bytecode does getstatic on, say, its own R$styleable. The JVM resolves the field through the superclass at run time, so one patched set of values serves every package. This only works because the library bytecode reads the fields rather than having them inlined, which should hold for library R. The outer app R stays final, since only the nested classes need opening.

The table matches the array by the exact text "public static final int[] Name = {". It matches index fields as "Name_x = digits;". This assumes aapt writes indexes in decimal and ids in a form Integer.decode accepts. I should check the generated file against both assumptions.

I also need to confirm that the existing packages list never contains the app package itself. Otherwise the thin R would overwrite the one I just patched, and its classes would extend themselves.

A test should check the generated app R after the build. ColorStateListItem should hold 0x01010647 in sorted position. ColorStateListItem_android_lStar should equal that position, and each field that used to be at or past it should be one higher. A library class such as androidx.core's R$styleable should resolve the lStar field through its superclass and give the same value. Inflating a color state list through the androidx compat inflater under Robolectric would cover the end-to-end path.